The application class does not compile. Its constructor calls the injector hook before `super()`, which Java rejects. It also uses preference and property types under names the rest of the project no longer uses: the long preference type, the property-reference type and the boolean flag type, plus the old names of two flag fields. Other classes such as the home fragment are already moving to the Kotlin property types. This class needs to build against the same names so the app compiles again. Startup behaviour must not change: recording the first launch time, counting launches, and carrying one stored flag over to the other in the main process.

Right now the `MyApplication` constructor calls `ApplicationInjector.constructorStart()` before `super()`. Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The rest of the file refers to `LongPreference`, `PropertyRef`, `ValidationResult`, `AppPreferences2.properties` and the fields `sourceFlag` and `targetFlag`. In the preference holder these are probably now the `LongPref` and `BoolPref` delegates and a `PROPERTIES` array of Kotlin `KProperty` objects. The home fragment makes the same move, swapping its own property-reference type for `MutablePropertyReference1Impl` in a `KProperty[]`. So this class is out of step with its neighbours rather than wrong in its logic.

For the constructor, the only legal fix is to call `super()` first, then `constructorStart()`, then `constructorEnd()`. I could move the hook into `attachBaseContext` or drop it, but that changes when and where it fires. Keeping both hooks in the constructor, right after the base constructor, is the smallest change. One side effect: anything `constructorStart` measures or sets up now runs after `Application`'s own constructor instead of before it. Java does not allow the old order, so there is no real choice, but I want to confirm the injector does not depend on running before the superclass.

The type changes are renames only. The long-preference locals become `LongPref`. The property arrays become `KProperty[]` read from `AppPreferences2.PROPERTIES`. The flag read from `sourceFlag` becomes a `BoolPref` read from `isAssetHiddenOnLaunch`, and the write to `targetFlag` becomes a write to `isAssetHide`. I am keeping the local name `validationResultJ` even though it no longer matches its type. Renaming it is cosmetic and can wait. The imports change to match, `kotlin.reflect.KProperty` comes in, and the unused `PropertyRef` and `ValidationResult` imports go.

The main risk is the array indices. The code still passes `properties[4]` for the first launch time, `properties[5]` for the launch count, `kPropertyArr[10]` for the flag it reads and `kPropertyArr[9]` for the flag it sets. These positions must match the order in which `AppPreferences2` declares its delegated properties in `PROPERTIES`. I will check that index 4 is `firstLaunchTime`, 5 is `appLaunchTimes`, 9 is `isAssetHide` and 10 is `isAssetHiddenOnLaunch`. If the order shifted in the rename, the delegates would get the wrong property metadata.

The behaviour stays as it is. `Long.MIN_VALUE` still means "never stored". The first launch time is written once: the current time if privacy consent is pending, otherwise the package's `firstInstallTime`. The launch count is still read from one preferences lookup and written through another. In the main process, the flag at index 10 still sets the one at index 9 to true and never clears it. The writes still go through `putLong` with the delegate's `key`, so the stored keys should not change. Otherwise existing users would lose their first launch time and launch count.

A test should cover three things. On a fresh store, the first launch time is filled from the install time, or from the current time while consent is pending, and a second start leaves it alone. Each start adds exactly one to the launch count. When the launch-time flag is true, the other flag becomes true, and when it is false, the other flag is left as it was. A smaller check should confirm that the application constructs without error with the injector hooks after `super()`.